The onboarding "next" click listener still launches its continuations through a project-local `Coroutines.launch` helper. That call takes an unclear lifecycle lookup, `androidx.lifecycle.Y_2.g`, plus magic trailing arguments. It also pulls `ViewUtils` from `helpers`. The other tracker screens are moving to the standard kotlinx.coroutines and AndroidX lifecycle APIs, so this listener should do the same. The goal is consistent code that is easy to read, with onboarding navigation behaving exactly as it does now.

Today, for action 2 and action 3 the listener reads the fragment's binding once. It then calls `Coroutines.launch(androidx.lifecycle.Y_2.g(onBoardingOneFragment), null, 0, continuation, 3)` with either `OnBoardingOneContinuation` or `OnBoardingTwoContinuation`. In the other branch it calls `ViewUtils.navigate` to go from onBoardingOneFragment to waterReminderFragment. The `Y_2.g` name is unclear. The trailing `null, 0, …, 3` reads like the defaults bitmask of a Kotlin default-argument bridge, meaning a null context and default start. I infer that from how the other handlers map the same shape.

I'll call `BuildersKt.launch` directly. The scope is `LifecycleOwnerKt.getLifecycleScope(onBoardingOneFragment)`, the context is `EmptyCoroutineContext.INSTANCE` and the start is `CoroutineStart.DEFAULT`, which spells out what the defaults meant. The tracker handlers get the same treatment, and where they passed a dispatcher they now use `Dispatchers.getIO()`. I'm keeping the fragment itself as the lifecycle owner rather than switching to `getViewLifecycleOwner()`, because that would change cancellation timing, and this pass shouldn't change behaviour. The binding is still captured before the launch and handed to the continuation, as the existing comment requires. The `ViewUtils` import moves to `utils.ViewUtils`, matching the other files. I still need to check that `navigate` exists there with the same signature.

A test should confirm that action 2 and action 3 each start their respective continuation bound to the fragment's lifecycle, with the binding taken at click time. Any other action should navigate to the water reminder without launching a coroutine. The build should also no longer reference `Y_2` or the old helper from this file.